Network requests for route details on the favorites screen go straight to the configured URL. Every other screen is being made to send its requests through one shared rerouting rule. The favorites screen should follow that same rule too, so the whole app's traffic can be redirected consistently from one place.

In this favorites activity there are two places that build a route-details URL with createRouteDetailsUrl and pass it directly to a JsonObjectRequest. The first is the initial load, where the progress dialog advances on each response. The second is the loop over futureStopsList. Neither of them goes through ConnectionUtils. The other activities are all being switched to wrap their URLs in ConnectionUtils.redirect, so these two calls would be left bypassing the shared rule. That is the whole gap.

I will wrap the URL at the point of the request rather than inside createRouteDetailsUrl. That keeps the plain URL available for anything else that reads it, and it matches how the other screens apply redirect. Response handling stays untouched. I still need to check that redirect returns the input unchanged when no rerouting applies. A test should pin down that both request paths hit the redirected URL.